The show-loading JS handler is still tied to `StageBridge`, but the stage's JavaScript bridging now belongs to the stage web client. The handler should take and keep that web client, so that loading requests from the page go through the component that actually owns the stage's web bridge.

`ShowLoadingBridgeHandler` implements `JsMessageHandler`. Its constructor takes a `StageBridge` and an `ActivityMyStage` and keeps both in final fields. `handle` does its work and then answers the callback with "success_showLoadding". The bridge role is probably moving into `StageWebClient`, so this handler has to refer to that type. The simplest fix is to change the field and constructor parameter types and keep the name `bridge`, so the rest of the class stays readable. I'd rather not keep an adapter around `StageBridge`, because that would leave two owners of the same role.

The body of `handle` still needs a look to confirm that any call it makes on `bridge` exists on `StageWebClient` with the same meaning. Whoever builds this handler, probably where handlers are registered, must now pass the web client, and any leftover uses of `StageBridge` need checking. A test should confirm that the handler, built with a web client, still answers "success_showLoadding".